The recommended-expert card in the recommend feed crashes if the server sends a view count or collection count that is null, empty or not a number. Today the binding code parses these strings directly, so one malformed field takes down the whole screen. A missing or bad count should be treated as zero, which means the matching counter and its icon are hidden, the same as for a real zero. The fix matters because backend data for these fields is not guaranteed, and a cosmetic counter should never crash the feed.

In RecommendExpertImageViewHolder, the bind logic calls Integer.parseInt on expert.getExamine() and expert.getCollectionNum() in three places. The first decides whether mVisitNum and mVisitNumImage are hidden. The second does the same for mCollectionNum and mCollectionNumImage. The third checks whether both counts are zero or less, and if so hides mRlVCRoot and sets the top margin on mLine. The comment above the first check already says parseInt throws on a null, empty or non-numeric count. So any such value throws a NumberFormatException straight out of the view holder, and the list crashes.

I want a lenient parse that returns 0 on bad input. A 0 lands in the existing "<= 0" branches, so the counters hide exactly as they do for a real zero. I can use FieldFormatUtils.parseInt from com.caltarel.meishi.utils, and I still need to confirm that it returns 0 for null, empty and non-numeric strings rather than some other default. I prefer a shared helper over a try/catch around each of the three call sites, because the try/catch would repeat the fallback logic and could drift out of sync. Importing the helper is the only other change, and the comment needs rewording so it describes the new behaviour instead of the throw.

One edge case: the else branches still call setText with the raw string. A value like " 5" with surrounding whitespace could therefore behave differently depending on how the helper trims. Values beyond int range will probably also fall back to 0, so those counters would hide. Tests should bind an expert with a null, an empty and a non-numeric count and check that nothing throws and that the relevant views become GONE. They should also check that a positive count still shows, and that mRlVCRoot is hidden only when both counts parse to zero or less.